When a penalty info object is converted to its per-contract form, the "effective contract" flag gets lost. The class also defines equality without a matching hash code, which breaks hash-based collections. The penalty-list comparison should use the same helper as the other collection-valued fields.

The conversion that builds sigContractPenaltyInfoVo copies the penalty, hasPrepaidDiscount and isLatestContract, but not isEffectContract. Anything downstream that checks whether the contract is in effect therefore sees a default value. The fix is to pass this.isEffectContract through the same way the latest-contract flag is passed. The equals method is overridden, and per its comment it uses the same fields as compareTo, but hashCode is not. Equal instances can then hash differently, so sets and map keys misbehave. The equals method also compares penaltyList through equalsObjectHelper. It probably should use equalsHelper, which is likely the overload meant for lists, so the comparison matches how the other fields are handled.

For hashCode I base it only on contractInfo, returning 0 when it is null. Hashing every field that equals compares would work too, but it is fragile because the lists are mutable. A narrower hash is still valid as long as equals compares contractInfo, which I still need to confirm. Tests should check that the effective-contract flag survives the conversion, that two equal instances have the same hash code (including when contractInfo is null), and that two penalty lists with the same content compare as equal.